The composable restart wrappers in app.composables, RecipeComposable among them, still refer to Compose types and helpers by unclear short names, such as r_2 for the modifier and u0_2 for the changed-flags helper. That makes them hard to read, hard to check against the real Compose API, and likely to mismatch the signatures of the composables they call. I want these wrappers, and their siblings across the app, to use the proper Compose types for modifiers and state, and the proper helper for updating changed flags. Recomposition behaviour must stay exactly the same.

RecipeComposable is a Function2 that replays one of three composable calls. The id picks which one, and each constructor sets it: 0 for the device dialog, 1 for the recipes view model, 2 for the name, unit and style variant. It stores a modifier typed as r_2 from package H0, plus first, second and third slots. On invoke it casts the first argument to Composer and computes the flags with u0_2.updateChangedFlags(this.changed | 1). It then forwards everything, for example to DialogsKt.recipe in the id 0 branch. The logic is fine. The problem is that r_2 and u0_2 are unclear names. From how they are used, r_2 is clearly the Compose Modifier and u0_2 holds updateChangedFlags, which Compose exposes through RecomposeScopeImplKt. Probably the callees already expect Modifier, so the current field type works against them.

I want to fix this by retyping rather than wrapping. The modifier field and all three constructor parameters become androidx.compose.ui.Modifier. Both updateChangedFlags call sites go through RecomposeScopeImplKt. The imports change to match, and the stray H0 import goes. I could keep r_2 and cast at each call site, but that hides the real type and spreads casts through every branch. A type alias or an adapter would just keep the unclear name alive. A straight rename of the types keeps the field layout, the constructor order, the id values and the `changed | 1` expression exactly as they are, so nothing a caller relies on moves.

This is not limited to one file. EffectComposable needs the same Modifier and RecomposeScopeImplKt treatment. DialogComposable and BatchDetailContentLambda use b0_2 and v1_2, which map to MutableState and State. BatchDetailContentLambda also implements yb.n_2, which should become kotlin.jvm.functions.Function2. RecordingsFilterSheetWrapper uses lb.Unit, yb.Function2, yb.a_2 and yb.k_2, which should become the kotlin.Unit, Function2, Function0 and Function1 types. C4.p_2 there I leave alone for now, since I am not confident what it is. Other constructors of these wrappers still need a look so that every caller passes a real Modifier.

A test should pin down that each constructor sets id to 0, 1 or 2 as documented. It should check that invoke passes the stored modifier through unchanged, and that the flags come from updateChangedFlags(changed | 1). The comments give a concrete case: changed 4 becomes 5 before the helper is applied. The id 2 path should still cast second to ValueUnit and third to ValueUnitStyle.